The flight-add dialog changes the lists it shows from a background thread. When a flight query or a direct flight add succeeds, the task edits the dialog's flight lists while the request is still running, not on the UI thread. This can leave the on-screen list out of step with its adapter, and it risks crashes. New query results are also appended in whatever order the server sends them. The lists should change only on the UI thread, and appended results should come out sorted. Existing entries, the select-all behaviour and the error dialogs should work as they do now.

Today `QueryFlightsTask.requestFlights` runs inside `doInBackground`. On a successful result with data it does two things right there. It calls `selectableFlights.addAll(result.getData())` on the fragment, and it calls `addFltInfoToSeatSummary()`. So the list behind the visible adapter grows on a worker thread. Later `onPostExecute` counts the added flights with `countAddedFlights()` and shows or hides the select-all box. That box is invisible when the count equals the list size and visible otherwise. `AddFlightTask` has the same shape: it inserts into `directFlights` and sorts that list with `FlightDateComparator` in the background. A ListView whose data changes off the main thread can throw, or draw stale rows, if a layout pass runs in between. That is the root cause.

The fix keeps the network work where it is and moves only the mutation. In the background I hold the returned list in a private field on the task. In `onPostExecute` case 0 I append it to `selectableFlights`. It stays an append rather than a replace, so flights already listed remain. Then I sort through a static helper on `BgspFlightAddDialog`, so the dialog owns the ordering rule. `AddFlightTask` gets the same treatment: it keeps the single returned flight and adds and sorts it in its own case 0. I considered posting a runnable to the activity, the way the session-invalid path does with `runOnUiThread`. But `onPostExecute` already runs on the UI thread, and it already branches on the result code, so the code stays in one place.

The added count now comes from `selectAdapter.getAddedCount()`, not from a fragment-level count. The adapter is what the user sees, so its idea of "added" is the one the select-all rule should use. I rename the field to `checkedCount`. The error text field becomes `pendingKey`, and every writer and reader in both tasks and the dialog has to follow. It is still written in the background and read in `onPostExecute` for codes 1 and 3. AsyncTask orders those two steps, so the read sees the last write.

The `addFltInfoToSeatSummary()` call leaves this task. I still need to check whether the seat summary relies on it and whether something else refreshes the summary after a query. I also need to confirm that `sortSelectableFlights` exists on the dialog with the ordering the dialog expects, and that the adapter is told about the change. Calling `notifyDataSetChanged` may belong inside that helper or just after it.

Edge cases. A success code with null data returns -1, so case 0 is never reached with the held list unset. A non-zero code leaves the list unset, but those codes take other branches. Timeouts and other `ErrorCodeException`s return 3, and only the message differs. If the result object is null, the task returns 1 with the default failure text set at the start. None of these paths touch the lists.

A test should pin down several things. Nothing in `selectableFlights` or `directFlights` changes before `onPostExecute`. A second query appends to the first and leaves the whole list sorted. Select-all is invisible when every selectable flight is already added, for example 5 of 5, and visible for 3 of 5. The timeout text and the server message still reach the common dialog for results 3 and 1.